On the recharge payment screen, the red-packet amount entered is checked against a total that already has the previous red-packet entry taken off. So with a package of 100 and 30 already applied, changing the entry to 80 is rejected even though 80 is below the package price. Clearing the field also leaves the old deduction in the displayed total and in the submitted order. Each entry should be checked against the full price, and clearing the field should remove the deduction entirely.

In the red-packet text watcher, when the parsed input differs from redbag_usemoney, the code compares input_money against totalPrice. That value was computed by initTotalMoney with the earlier redbag_usemoney already subtracted, so the previous entry shrinks the allowed amount. When the text is empty or fails the outer check, the else path does nothing, so redbag_usemoney keeps its old value. The total and the order then still carry the stale discount. I will reset redbag_usemoney to 0 and call initTotalMoney before the comparisons, so totalPrice reflects the undiscounted price. The existing over-limit paths that write 0 through initRedbagDatas still work, and the valid path sets redbag_usemoney to the input and recomputes. I also want an else branch on the outer condition that zeroes redbag_usemoney and recomputes the total.

Adding the old amount back to totalPrice is another option, but it duplicates arithmetic that initTotalMoney owns. The test should enter a valid amount and then clear the field. It should assert that the displayed total is back to the full 250.0, and that after submitting, the order has money_payabled 250 and redpacket_money 0.